The entry (splash) screen of the start flow no longer fits the shared fragment base that the other start and onboarding screens now follow. That base returns a nullable view from onCreateView and expects a state-registration hook in place of the old after-view-created hook. The screen also needs to move to the other start-graph screens with a "cancelable" flag, and to open the legal pages in the browser. When it opens the main screen as signed in, the start screen should close behind it, so that back does not return to the entry screen.

Today SplashFragment overrides onCreateView with a non-null View return type and overrides onAfterViewCreatedEnd as an empty hook. The sibling fragments in the start flow, such as the permission steps and onboarding steps, are moving to the same new shape at the same time: onCreateView returns View?, and the permission steps and onboarding step 9 each get an empty registerState override. The base class has probably replaced the old hook with registerState, so the splash screen has to follow that or it will not build. Its body stays empty, because this screen has nothing to register there.

The screen's flow code also needs two small private helpers, one to navigate and one to open a URL. For navigation I copy the caller's arguments into a new Bundle, so the caller's bundle is never changed, and I always put "cancelable" in. I set "isLogin" only when it is true, so other destinations don't receive a key they never read. I call navigate on findNavController with the destination id. When isLogin is true I then finish the activity, which keeps back from returning to the entry screen. For web pages I go through ActivityLifecycleTracker.openUrl rather than building an intent here, so the browser launch is handled in one shared place. The legal-page addresses come from a small separate object in the same package.

Tests should check three things. Navigating without isLogin passes cancelable and leaves the activity running. Navigating with isLogin adds the isLogin key and finishes the activity. A null args value still produces a bundle that carries cancelable.